The callback class that handles MainActivity's launcher results and bottom navigation selections does not fit where it is used. Its result type is fixed to Any?, so typed launchers reject it. Its listener type also does not match what the bottom navigation setter expects. It should plug into both so the activity builds and routes results and tab selections again.

Right now MainActivityCallback implements ActivityResultCallback<Any?> and NavigationBarView.OnItemSelectedListener, with caseIndex choosing the branch. registerForActivityResult wants a callback whose type matches the contract's output, and case 0 already casts its output to ActivityResult. So an Any?-typed callback probably does not fit launchers with a concrete result type. MainActivity also wires instance 6 through setOnNavigationItemSelectedListener, which takes BottomNavigationView.OnNavigationItemSelectedListener, not the NavigationBarView interface.

ResultCallbackHandler was pinned to ActivityResult, but I don't want to pin this class to one type. One class serves several launchers plus navigation, and their output types may differ. So I make it generic in O and switch the listener interface to BottomNavigationView's. The navigation site can't infer O, so it needs MainActivityCallback<Any?>(this, 6). Every other construction site needs a look, and each probably needs the matching type argument. The casts inside each case stay, so a wrong caseIndex for a launcher still fails at runtime. A test should check that case 0 handles an ActivityResult and that instance 6 receives bottom-nav selections.